When a user's device uses a locale with a comma decimal separator, such as German or French, the reward-video "grown_attribution_event_ad_watch" event fails or reports a wrong ecpm. The gn_ecpm value should be formatted and parsed the same way on every device locale.

Right now the listener computes gn_ecpm by formatting ecpm/1000 with String.format("%.2f", …) and then calling toFloat() on the result. String.format without an explicit locale uses the device's default locale. In locales whose decimal separator is a comma it produces something like "15,00". Kotlin's toFloat() expects a dot, so it probably throws NumberFormatException on those devices. In that case the attribution event never gets sent, and the crash may take the ad callback with it.

The smallest fix is to pass Locale.US to String.format, which pins the separator to a dot, and to import java.util.Locale. Rounding with arithmetic would also work, but that changes more than needed. Other String.format calls in the project may have the same problem and still need a look. A test should set the default locale to a comma locale such as GERMANY, use ecpm 15000, and check that gn_ecpm is 15.0 with no exception.